The screen-switching code in this file, and in several others, picks screens by bare numbers: 1 for the pre-menu, 2 for the main menu, 3 for the game and 4 for the level selector. Readers have to remember which number means which screen, and the numbering shows up in many places, so one wrong digit quietly sends the player to the wrong screen or loads the wrong images. Screens should be referred to by meaningful names everywhere, and the current routing and behaviour should stay exactly as it is.

In MemoryCleaner, NEXT_CANVAS holds the id of the screen to load next. The constructor starts it at 1. GetResource first sets BarWidth to Common.DeviceW / 2, which marks a load in progress, and then calls GetImages on cpm, cm, cls, cg or cms depending on the id. Load_Page uses the same ids to call the matching Display_Canvas_* method on midlet. The ids are plain literals. They also appear in the FrameRate checks on Midlet.CURRENT_SCREEN and in callers such as Canvas_ModeSelector and Game_Result, which pass numbers to Display_Canvas_MemoryCleaner. Nothing ties the number 3 to the game screen except habit.

I will use the named constants on Midlet (PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN) instead of a separate table in this class. Midlet already owns CURRENT_SCREEN and the Display_Canvas_* methods, so every file that switches screens can share one set of names. The values must stay 1, 2, 3 and 4 in that mapping, or the ids stored in NEXT_CANVAS and CURRENT_SCREEN would start pointing at different screens. The branches keep their existing order, with the level check before the game check, so behaviour is unchanged. The mode screen still uses the literal 5 here, and I leave that branch as it is in this pass.

The FrameRate variants, both Canvas_ModeSelector variants, Game_Result and the other MemoryCleaner copy need the same substitution. Any remaining call sites with literal ids probably need a look too. A test should check that each constant equals its old literal, and that every id still leads to the same GetImages call and the same Display_Canvas_* call as before.